The payment presenter can no longer get a payment interactor it can use. Today the module builds the interactor only from the booking request object, for the view model's booking calls. The presenter's web view payment needs one built from the ready-made booking request JSON. Both flows must keep working.

Right now PaymentModule's providePaymentInteractor builds PaymentInteractor from the VehicleReservationRQ named "PaymentEnabledVehicleReservationRQ", a BookingRepository, the environment and Gson. The interactor turns the request into JSON at each booking. The presenter flow needs setupWebView, processPayment, requestPaymentBooking and setPresenters, and it works from the "PaymentEnabledVehResRQString" string. So I make the interactor's primary constructor take languages, that string, environment and sessionData. A secondary constructor keeps the object-based form, so the pay later qualifier is still picked up when a booking is sent.

In the module, the scoped providePaymentInteractor now builds from the string. I keep the object-based overload because PaymentModule_ProvidePaymentInteractorFactory still calls it. Two methods return the same type, so I need to check how the binding resolves. There is also an edge case: an interactor built from the string has no vehicleReservationRQ and an unset lateinit repositoryPostPay, so the post-pay path must not be reached through it. Tests should check that the string reaches the interactor unchanged and that the object-based path still serializes when a booking is made.